The device-event path between CameraList and CameraListHandler uses unclear local names: arg1, msgId, paramString, parammsgId, localBundle and the like. Readers can't easily tell which value is the device id, the message type or the event parameter. I want clear names here so the connection-state handling is easier to follow, with no change in behaviour.

Today CameraList.onDeviceEvent receives a did string, a message type and an int parameter, but calls them paramString, parammsgId and paramInt. It packs them into localBundle and localMessage under the keys "msgparam" and "did", with the type in what. In handleMessage, CameraListHandler reads "msgparam" into arg1, copies msg.what into a redundant msgId local, and then switches on msgId and, for 240, on arg1. The names say nothing about meaning.

I'll rename the onDeviceEvent parameters to did, msgType and param, and its locals to bundle and msg. In the handler, arg1 becomes param, and I'll switch on msg.what directly instead of keeping msgId. The bundle keys "msgparam" and "did" must stay exactly as they are because both sides depend on them. The existing note still holds: messages with no bundle data read 0 and null. Since nothing behavioural changes, no new test is needed. Any existing check that event 240 with each state leaves connectionStatus the same should still pass.